With SNMP message logging turned on (-XsnmpLogging), choosing File – Exit can hang the application instead of quitting. System.exit runs on the event thread and waits for the logging shutdown hook. That hook closes the logging handlers, and closing the SNMP message table handler waits on the same event thread, so neither side can continue. Exit must work whether or not SNMP logging is enabled, and the logging window should still be disposed when its handler is closed.

Right now SNMPMessageTableHandler.close() disposes its frame directly on whatever thread calls it. When the logging framework's shutdown hook is the caller, that thread is not the event thread. My reading is that Window.dispose() from another thread probably ends up waiting for the event thread to do its part. During File – Exit the event thread is itself inside System.exit, waiting for the shutdown hooks to finish. The two wait on each other and the process never ends.

My fix is to have close() hand the dispose to the event thread with EventQueue.invokeLater and return immediately. I am keeping the frame null check, but it now runs when the queued task runs. I considered invokeAndWait, but that would block on the busy event thread again. I also considered checking whether we are already on the event thread, but the hook never is, so that branch would not help here. One side effect is that during real shutdown the queued dispose may never run. That is acceptable because the process is exiting anyway. If close() is called outside shutdown, the frame is still disposed, only a little later.

The test starts the application with -XsnmpLogging and then reproduces the situation. Inside invokeAndWait it starts a separate thread that closes every handler on the "com.renvaza.snmp.msglogger" logger, then joins it with a 10000 ms limit. It asserts that the thread is no longer alive after the join. Afterwards it removes the handlers, destroys main and disposes all windows so later tests start clean.